When the progress bar's maximum is set to anything other than 100, the following text shows the wrong percentage and drifts away from the filled part of the bar. The label should show the real percentage and stay aligned with the progress edge for any maximum.

Right now the drawing code works out pixels per unit as getWidth() / 100.00. It ignores getMax(), even though the comment admits it. setText also just appends "%" to the raw progress value. With a max of 200 and progress 100, the label reads "100%" and sits at the full width, while the bar itself is only half filled. I'll divide the width by (double) getMax(). That makes the text position scale with actual progress units, and a max of 100 behaves as before. I'll also update the comment so it no longer claims the range is always 0 to 100.

For the label, I'll scale the value to a percentage with integer math, progress * 100 / max. If max is 0 or less, I'll fall back to the raw progress to avoid dividing by zero. The position calculation still divides by getMax(), so a max of 0 needs a check of how the offset behaves. A test should cover max 200 with progress 100, which should show "50%" and place the text at half width. Max 100 should keep its current output.